The generated XMLBeans interfaces, PriceAdjustmentType among them, resolve their SchemaType through handles that do not match the compiled type system they name. When that lookup fails, every factory and parse call on these types fails. The interfaces need to resolve against the current compiled type system again.

PriceAdjustmentType sets its static `type` once, when the interface is initialized. It asks `XmlBeans.typeSystemForClassLoader` for the system named s5B17FD29D1CD2B2903C26B6C14D7D99D and calls `resolveHandle("priceadjustmenttype1bb9type")`. The type system name stays the same. The handle suffix, though, probably no longer matches what the schema compiler produced for this type. If the handle cannot be found, `type` cannot be used, and that breaks every factory that relies on it. The fix is to use the handle the compiled system actually holds, priceadjustmenttype3141type. Renaming the type system or rebuilding the lookup some other way would pull in every other interface that shares it.

The same mismatch affects Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, DeliveryInfoType and InspectionSiteType, and probably more, so each of them needs its current handle. A test should load each interface and check that `type` is non-null and that Factory.newInstance succeeds.